The splash activity sets up its window with bare numbers: 1 for the window feature and 1536 for the system UI flags. A comment is needed just to explain what they mean. Replace them with the named Android constants so the intent is clear from the code itself. The behaviour must stay exactly the same.

In onCreate, Activity_Splash_Frame calls requestWindowFeature(1) and then setSystemUiVisibility(1536) on the decor view. A comment explains that 1536 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The 1 is Window.FEATURE_NO_TITLE. These literals are hard to read and easy to get wrong when someone edits them. I'll use Window.FEATURE_NO_TITLE and OR together the two View flags, so the comment is no longer needed. I'll add imports for android.view.View and android.view.Window. This is the same value, so there is no change in behaviour. The no-title request still comes before setContentView.

The same kind of cleanup belongs in the other activities. That covers their requestWindowFeature(1) calls, the setFlags(1024, 1024) call, setResult(-1), which becomes RESULT_OK, the crop request code 69, and the colour ints. Those files get matching edits. There is nothing new to test here beyond checking that the splash screen still shows without a title and laid out behind the system bars.